The shared click handler still uses Java-style getter and setter calls on job, use case and insurance models, and it announces an insurance item reset through an old event publisher that is being retired. Other screens' adapters are moving to Kotlin property access and a common event stream. This handler should follow suit, so that anything listening for insurance item changes receives the reset event where it now listens. The visible behaviour must stay the same: analytics keys, use case selection, list refreshes and the value of 0 in the event.

Today, in branch 0, ClickListener reads the use case type with getType() and the job's status and id with getStatus() and getId(). It reports "draft_id" when the status is "draft" and "job_id" otherwise. After tracking, it stores the use case with setUsecase, flags the selection through getCreateJobActivity(), and refreshes the adapter. The insurance branch sets getDetails().insuranceValue to 0, calls notifyDataSetChanged, and then sends InsuranceItemEvent(unitRes, 0) through EventPublisher. The need comes from the move away from that publisher. Insurance listeners are probably subscribing to the shared registry stream now, so an event sent through the old path could go unheard.

I'll push the event into AdapterRegistry.registry with onNext instead of adding a bridge in the old publisher. That puts every adapter event on one stream. The getter and setter calls become Kotlin property access (type, status, id, usecase, createJobActivity, details), which matches the neighbouring UseCaseAdapter. The order inside both branches must not change. The use case is assigned only after the analytics call, and the insurance value is zeroed before both the refresh and the event, so the list and subscribers both see 0. The EventBus import also switches from bus.EventBus to org.greenrobot's EventBus. I still need to check where EventBus is used in the other branches and confirm that its post semantics match the old class. I also need to check whether anything else still depends on util.EventPublisher.

A test should click the insurance reset and confirm three things: the item's insuranceValue is 0, the adapter is notified, and the registry emits one InsuranceItemEvent carrying that item and 0. For the use case branch, it should check that a "draft" job reports draft_id and any other status reports job_id. It should also check that the model's usecase is set to the clicked type and that setUseCaseSelected(true) is called.